The video manage screen has fallen behind the rest of the vault screens. The shared list base fragment is now generic over binding, view model and item type, and the picture and local-video screens already use it. The video screen still uses the old form and points at outdated layouts, an old ad helper and an old item field. It also offers no way to import videos, delete selected ones or copy them back to the phone. I want it to build against the current base and to offer the same import, delete and restore flow as the picture screen.

Right now VideoManageFragment extends the plain MYBaseListFragment. It keeps a private VideoManageViewModel and exposes it through getViewModel(). Its adapter is built from R.layout.item_video_manage_grid_layout, its empty state uses R.layout.layout_list_empty_video, and it calls showBannerAd with the "local_video_inters_ad" key in onActivityCreated. The grid's span lookup gives one column to items whose LookPhotoModel.media is non-null and the full three columns to everything else. The header's right button goes through a ClickListener, but the fragment has no methods for importing, deleting or restoring.

The base class now takes three type parameters, so this fragment has to declare FragmentVideoManageBinding, VideoManageViewModel and LookPhotoModel the way PictureManageFragment and LocalVideoListFragment already do. That also changes how the view model is exposed. Instead of a private field plus getViewModel(), I override a viewModel property from the base. Helpers that take the fragment can then read fragment.viewModel directly, as ShowImportChooserLambda now does on the picture side. The adapter and empty-state layouts move to the shared item_resource_video and layout_empty resources, and the ad call becomes runListAction with the same key and an empty callback, matching the local-video screen.

For the span lookup, LookPhotoModel appears to live in the model package and probably no longer carries media the same way. I am switching the check to path being non-null. I keep the position < viewModel.items.size guard, so footer or state rows beyond the data still get a span of 3. Any item whose path is null also spans the full width, which is the same fallback as before.

For the new actions, I mirror the picture screen rather than inventing a different pattern. The fragment gets three small entry points: import, delete selected, and restore selected. Each one only forwards to a helper in app.video.manage. OpenImportPickerAction opens the picker, and ConfigureDeleteDialogLambda and CopyResourceDialogConfigurer are each shown through createBindDialog(...).show(this). Keeping the logic in those helpers keeps the fragment thin and consistent with the picture flow. Those helpers need to take a VideoManageFragment and use its public viewModel, and I still need to check they do. I also need to confirm that the data-binding layout calls the new methods through the page variable.

A test should pin down a few things. Span size should be 1 for in-range items with a path, and 3 for null-path items and for positions at or past items.size. The empty state should inflate layout_empty. Each action method should open its dialog or picker. It is also worth checking that restoring with nothing selected behaves sensibly inside the dialog helper.